Several secondary screens each build the same top bar by hand: notifications, privacy policy, about, favorites, support, delete account, and probably others. Each has a title, a back arrow with the "رجوع" description that calls navigateBack, and its own experimental-API opt-in. These copies can drift apart. I want one shared definition of the back top bar, so every screen looks and behaves the same and future changes happen in one place.

Right now NotificationsScreen builds its own TopAppBar inside the Scaffold's topBar slot. It has the title "الإشعارات", and its navigationIcon is an IconButton that calls viewModel.navigateBack() and shows Icons.AutoMirrored.Filled.ArrowBack with contentDescription "رجوع". Because TopAppBar is experimental in Material3, the whole screen function carries @OptIn(ExperimentalMaterial3Api::class). PrivacyPolicyScreen, AboutPlatformScreen, FavoritesScreen and SupportScreen repeat the same block word for word, with only the title changed. DeleteAccountScreen carries the same opt-in and imports too.

I'll pull this into a single composable in com.example.ui that takes the title and the MainViewModel. It also takes an optional actions slot that defaults to empty, so a screen that needs trailing buttons can still use it without going back to the raw TopAppBar. The opt-in moves onto that helper. That lets each screen drop its annotation, and the Icons, ArrowBack, Icon, IconButton and TopAppBar imports become unused here. Text, AlertDialog and TextButton stay, because the list and its dialog still use them. FavoritesScreen keeps its ExperimentalCoroutinesApi opt-in and loses only the Material3 one. A screen whose back button does something other than navigateBack would not fit this helper, so each screen I convert needs a check. There is no logic to unit-test. A UI check should confirm that the title renders, that the "رجوع" button triggers navigateBack, and that the arrow still mirrors in RTL.